The list adapters and several screens each hard-code the same font asset path string ("fonts/SF-UI-TEXT-REGULAR.OTF", plus a bold variant), so renaming or swapping a font means hunting down every copy, and one typo silently loses the font. The society adapter also keeps its unfiltered snapshot in a field called `arraylist`, and the font helper's local is named after a register button it has nothing to do with. I want the font path defined in one place and these names to say what they hold. What users see, and how filtering and selection behave, must not change.

Right now `SocietyCustomAdapter` keeps two lists. `societies` is the visible, filtered list. `arraylist` is a copy taken in the constructor. `filter()` clears the visible list. It then refills it from the copy, either wholesale when the query is empty or by lowercase substring match on the name. The click handler also walks the copy, so only the clicked society stays selected, even among rows the filter hides. `setLayoutFonts` builds a `FalcoFontChanger` from the literal "fonts/SF-UI-TEXT-REGULAR.OTF" and holds it in `mFalcoFontChangerRegisterBtn`, a name clearly carried over from a register button.

The problem is duplication and naming, not logic. The same path literal appears in `CityCustomAdapter`, `PropertyFeaturesAdapter`, `ListPropertyAdapter` (regular and bold) and `LandingScreen`. `LandingScreen` also passes bare "landing_screen_intent_extra_agent" and "landing_screen_intent_extra_signin" strings into `TransferableData`. I'll give these values shared entries in `Constants`: `sf_ui_text_regular` and `sf_ui_text_bold` for the fonts, and the two landing-screen mode keys. Every call site will refer to those. I'll rename the snapshot to `allSocieties`, and to `allCities` in the city adapter. I'll rename the font local to `fontChanger` wherever it is a generic helper. I'm not pulling a shared font helper into a base class. The adapters extend different bases (`BaseAdapter` versus `RecyclerView.Adapter`), so that would be a bigger refactor than this cleanup needs.

The constant values must match the literals character for character, including the uppercase ".OTF". Asset lookup will fail on any mismatch, and the catch block only logs it through `EmailDebugLog`, so a wrong value shows up as a missing font rather than a crash. The same goes for the landing-screen keys. Whatever reads `getRegisterUserType()` probably compares against those exact strings, so the readers should switch to the constants too, and that still needs a look.

`arraylist` is a public field, so I need to search the project for outside references before renaming it. The city adapter's field is package-private, so the same search applies there. The rename leaves behaviour as it is. The constructor still snapshots once. `filter()` still rebuilds from that snapshot. Selection still iterates over the full list and compares by reference. I'm also updating the constructor comment so it names the new field.

A test should pin down the behaviour the renames must not disturb. An empty query should restore every society in original order. A query like "bah" should match "Bahria" regardless of case. After filtering, clicking a row should leave exactly one selected item across the whole snapshot. For the constants, a simple check that `sf_ui_text_regular` resolves to an existing asset would catch a mistyped path.